When the Nawawi hadith list is opened a second time and that second screen is closed, tapping the info button on a row in the first, still-visible screen does not reliably open the note in that screen. Each screen's note dialog should belong to the screen the user tapped on. Otherwise it can fail or vanish.

The info click on a row shows an AlertDialog whose message is the entry from `nawawi.resource`. The symptom points to the dialog being built with a context left over from the most recently created NawawiActivity, probably a static field on the activity or its adapter. Opening a second instance overwrites it, and after `finish()` the first screen's rows would build dialogs against a finished activity. The cleanest fix is to take the context from the clicked row's view, or from the adapter instance that belongs to that activity, rather than from shared static state. Keeping a static and resetting it in `onDestroy` would still pick the wrong screen when two are alive.

The test should open two instances, finish the second, and click info on the first row of the first instance. The dialog's context is a wrapper, so it should unwrap `getBaseContext()` and check with `assertSame` that it is the first activity. Other static-state holders, such as the Quran player, probably need the same review.